The shared preferences helper that every part of the app uses to read the login token and login state has an unclear name. Its trailing "2" suggests a second or leftover version, so readers wonder whether an older one still exists and which one is current. Please rename it to something that plainly describes what it is. Update every caller: the API request builders, the web-view and game-centre handlers, the cart, order and payment flows, and the coupon list. Nothing the app does or sends should change. The request parameters, signing and login checks must stay exactly as they are.

Right now the static request methods in ApiRequests all fetch the token the same way, through PreferenceManager2.getInstance().getToken(MyApplication.instance), and put it into an ExchangeParams before calling ApiClient.postSigned or ApiClient.postWithCommonParams. That covers the sign-in calls, the banner, cart queries and edits, exchanges, logout, vouchers, custom goods, the status update and the home popup coupon. Outside this class the same singleton is read by several others. The web-view handlers inject the token through h5Reload. CancelOrderHandler, AliPayCallback and CouponListFragment check that the token is non-empty before they act. ShopCartManager passes the token into editCart. H5GameWebviewActivity also reads getLoginState.

The problem is only the name. "PreferenceManager2" says nothing about what the class holds, and the numeric suffix implies a first version somewhere. The suffix was probably added to avoid a clash with Android's own PreferenceManager, but that shows the name was chosen to dodge a collision rather than to describe the class. I want a name that says these are the app's own stored settings, so I'm going with AppPreferences.

I could keep the old class and add a thin delegating class under the new name, or mark the old one deprecated and migrate callers over time. The code argues against that. The call sites are uniform and mechanical, always getInstance() followed by getToken or getLoginState with MyApplication.instance. Two names for one singleton would bring back the same ambiguity I'm trying to remove. So I'll do a straight rename of the class, and each caller only changes its import and its reference. No method names, signatures or arguments change.

Behaviour has to stay byte-for-byte the same. The comments in ApiRequests spell out the token rules. A null token is neither sent nor signed, and an empty one is sent but left out of the sign. In the status-update path, postWithCommonParams puts the token again, replacing it with the same value read from preferences. Those comments still hold, because the value comes from the same storage through the same method. The order of params.put calls also stays as it is. In the custom exchange method the token is put before the goods fields, and I'm leaving that alone. The code doesn't show whether the signing depends on insertion order, so there's no reason to risk it.

Beyond the files I'm touching here, the class itself needs renaming, along with its file. I still need to search the whole project for any remaining reference to the old name, since a missed import would simply fail to compile. That search should include fully qualified uses in code, any keep rules for shrinking, and any place that names the class as a string. I also need to check whether the preference file's name is tied to the old class name. If it is, it has to stay the same, or users would lose their stored token and appear logged out after updating.

For tests, the compile itself catches most mistakes. Beyond that, I'd pin down the behaviour through the renamed class. After storing a token, a request such as getGoodsCart or logout should carry that exact value under "token". With no stored token, the parameter should be absent from both the sent fields and the signature. With an empty token, the field should be sent but left out of the sign. A check that gameCentreUrl() still embeds the token only when getLoginState returns 1 would cover the login-state accessor as well.